This purchase-update observer does not compile against the standard Kotlin runtime. Its function, lambda, intrinsics, unit and string-search helpers are imported from the `unnamed` package instead of from Kotlin itself. It should build against the real Kotlin classes and still detect lifetime SKUs exactly as it does now.

`PurchasesObserver` imports `Function1`, `Intrinsics`, `Lambda`, `Unit` and `StringSearchKt` from the `unnamed` package. The purpose of the substring helper is unclear: it is called as `contains(str1, "lifetime", false, 2)`, where the trailing 2 looks like a default-argument mask rather than a real parameter. I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.text.StringsKt`. `ignoreCase` is already passed explicitly as false, so I can call `StringsKt.contains(str1, "lifetime", false)` with three arguments. That drops the mask and keeps the case-sensitive match.

The loop still stops at the first SKU containing "lifetime" and assigns it to `lifetimeSku`. `BaseRecyclerAdapter` and `PurchaseStoreAdapter` keep their current imports here. Related files, such as `SkuItemClickListener` and the store and setting fragments, need the same move to the Kotlin types. Those files also rename `StoreViewModel` and `attachTo$default`, so their call sites need a look as well.

A test should check three things. A SKU like "pro_lifetime" sets the flag. "PRO_LIFETIME" does not, because the match is case-sensitive. When several SKUs match, the first one wins.